The card checkout test walks through the payment terminal by hand: it waits for the WebView to load, reads the terminal page, follows its "Betal" link without following the redirect, and hands the returned URL to the WebView's client. The mobile checkout tests need that same terminal step too. It should be one shared, documented step so every payment test pays the same way.

Right now CheckoutTest, after choosing card, accepting the terms and tapping continue, does the terminal's part itself. It waits until some view under root is a WebView whose shadow has a lastLoadedUrl, then fetches that page. It pulls the href of the "Betal" anchor with a regex and opens it with instanceFollowRedirects off so it can read the Location header. Finally it offers that URL to the WebView client's shouldOverrideUrlLoading, and calls loadUrl only if the client declines. MobileCheckoutTest is growing toward paying in the store too. Copying those lines there would mean two copies of a fragile sequence: the regex, the redirect handling and the override-or-load fallback.

So I'm moving the sequence, unchanged, into CartScreens as payOnTheTerminal(root), which is the object the test already calls until and views on. I'll give it a doc comment saying what the terminal does, and the inline comment goes away. CheckoutTest then calls shop.payOnTheTerminal(root) and still waits for "Takk for bestillingen!" and checks the pickup line. The WebView, HttpURLConnection, URL and shadowOf imports leave this file because nothing here uses them anymore. CartScreens needs the WebView, URL and HttpURLConnection imports, and I should check it already has shadowOf. Behaviour must stay identical, so the existing checkout test passing on its receipt assertions is what pins it down.